On the device management screen, failed requests are silently ignored. If the device list fails to load, nothing happens: a refresh leaves stale content and no empty state, and a load-more never resolves. If a commit request fails, the user gets no feedback at all. Failures should show their message, and the list should recover into a sensible state. EventBus registration should also only happen once the fragment's view and adapter exist.

Both `onError` callbacks in this fragment are currently empty. For the list request, that means a failed refresh leaves whatever data was there and never shows `emptyView`. A failed load-more leaves the adapter stuck in its loading state, because neither `loadMoreFail` nor any other completion call is made. I'll show `e.getMessage()` via `showToast` in both callbacks. For the list, I'll branch on `loadDataType`. On `LoadDataType.REFRESH` I clear the data with `setNewData(null)`, re-enable load more, and set the empty view, so the screen reflects that nothing loaded. Otherwise I call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning. For the commit call, a toast is enough.

Separately, `onCreateView` registers with EventBus before `super.onCreateView` builds the views and adapter. An event delivered right away could probably touch an adapter that doesn't exist yet. I'll call super first, then register, and keep the pairing with `onDestroyView` so double registration can't occur. Tests should check that a refresh error shows the empty view and that a load-more error leaves the adapter in the failed, retryable state.